In the update check in MainTabActivity.checkVersionSuccess, the local variable that holds the app's version name is called versionCode. Readers can easily think the comparison uses the numeric build code. The naming and the nearby comment should say plainly that the local version name is compared with the remote versionName. Behaviour should not change.

Right now checkVersionSuccess fills a local called versionCode from Utils.getVersionName. It logs it and passes it to UpdateUtils.compareVersion, first against data.getVersionName() and then against "1.0.0". The comment above talks about a "local version code string". The value is really a version name and is compared with a remote version name, so the label is simply wrong. Anyone chasing an update bug could go looking for integer build codes that are never involved. I am renaming the local to versionName at every use and rewording the comment. The calls, the guard on empty fields, the comparisons and the showForceAlert path stay exactly as they are.

The remote value is still held in newVersionCode even though it comes from getVersionName. Renaming it would widen the change, so I leave it for now. The same naming cleanup touches getTempUsersig in HomePageFragmentContract and its presenter, where the parameter becomes deviceId. That is also a pure rename. Nothing new needs testing, since the logic is the same. Any existing check of compareVersion results should still pass unchanged.